The text watcher behind the appeal-reason field on the OTC upload-proof screen still calls its text-size helper through `common.ViewUtils`, while the related list screens are moving off `ViewUtils`. The watcher should use the new helper location so the shared view code stays consistent and builds cleanly.

In `TransferTextWatcher`, the branch for `OtcUploadProofActivity` picks `R.dimen.sp_20` when the field is empty and `R.dimen.sp_22` once it has text. It then passes the pixel size to `ViewUtils.applyTextSize` on `appealReason`. That `ViewUtils` is imported from `common`. Elsewhere, the staking and finance callbacks are switching from `views.ViewUtils` to `util.StringUtils`, and `StringUtils` is gaining a one-argument `setupRecyclerView`. So the helpers are being regrouped, and this watcher has to follow.

For `applyTextSize`, the target is `app.util5.CrashReportHolder`, not `StringUtils`. I swap the import and the single call site. The empty/non-empty size choice and the `getDimensionPixelSize` lookup stay as they are. The name `CrashReportHolder` is unclear for a text-size helper, so I still need to confirm it exposes `applyTextSize(EditText, int)` with the same behaviour. A test should check that `appealReason` gets the `sp_20` size when empty and the `sp_22` size after text is typed.